The enterprise audit screen lets a manager pick a month, type part of a learner's name, and choose finish and audit states from a filter panel. Nothing guards that these choices work together: the list should hold only learners whose name matches and who are in the chosen state. For example, for December 2026 with "李" typed, "未完成" should list only 李四, and "审核通过" should list nobody, because 李四's month is not audited yet. A wrong list here misleads a manager about who still needs follow-up, so this behaviour needs pinning down.

The job tests already drive screens through shared helpers. `start` with `home` launches an activity, `month` picks a year and month on a given view, `waitText` waits for a string to appear, and `AppTest.waitForRequests` lets pending network calls settle. For `EnterpriseAuditActivity`, the month comes from `tv_audit2` and the name search from the `ed_audit` EditText. `tv_audit3` opens a popup whose choices, such as `img_unsign` and `img_examine1`, are confirmed with `tv_sure`. The results land in the `lv_audit` ListView. No test yet checks that the name and the chosen states narrow the list together.

I will add one scenario. I set the month to 2026-12, wait until 张三 shows so I know the unfiltered list has loaded, let the requests settle, type "李", then apply 未完成 and expect exactly 李四. Then I apply 审核通过 and expect an empty list. Two small helpers keep it readable. `filter` opens the popup, taps a choice, confirms, and waits for requests, since confirming probably triggers a new fetch. `learners` reads the names off the adapter's `AuditBean.RowsBean` items rather than scraping row text. Reading the beans does not depend on row layout, and the test asserts on data the screen actually holds. I fetch the popup through Robolectric's `getLatestPopupWindow`, so each call works on the panel that was just opened.

Edge cases: the adapter may be null before any result arrives, so `learners` treats null as an empty list. Then "no rows" and "nothing loaded" both read as empty. That is acceptable only because the filter helper waits for requests first. I also need to check whether the popup keeps the earlier 未完成 selection when 审核通过 is tapped. If the choices stack, the empty result still holds, but the comment should describe the state accurately. I will keep the comment to 李四's month not being audited.

Other parts probably have to change with this. The fake backend's audit data for that month must include 张三 and an unfinished, unaudited 李四. The activity's request may need to send the name together with the finish and audit states. Both still need a look. The new imports for EditText, ListView and AuditBean come with the test.